When the device activity is closed during the 6-second wait for device information, the background timeout task can still fire. If the activity's handler has been cleared by then, posting the timeout message crashes. The timeout should be skipped when the handler is gone, so leaving early never crashes.

Right now a pool thread sleeps for 6000 ms and then checks isReceiveInformation. If nothing has arrived, it calls handler.sendEmptyMessage(TIMIOUT). The InterruptedException branch does the same thing. The handler field is probably nulled out when the activity is torn down, which is worth confirming in onDestroy. So if the user leaves within those six seconds, the worker dereferences a null handler and throws a NullPointerException off the UI thread. I could wrap the send in a try/catch, but that hides the cause. Cancelling the future on destroy would also help, but the sleep can finish before an interrupt lands, so the thread still needs its own guard.

I'll read handler once into a local, test that local for null together with isReceiveInformation, and send through the local. Reading the field once means a teardown that runs between the check and the send cannot null it underneath me. Both branches need the same fix. A test should close the activity before the timeout fires and check that no crash happens and no TIMIOUT is delivered. It should also check that the timeout still arrives when the activity stays open.